When Android rebuilds the treatments list screen after a process restore or a configuration change, the screen loses its consultation and comes back empty or broken. It should come back showing the same consultation's treatments, just as it did before it was rebuilt.

Today TreatmentsListFragment gets its consultation only through newInstance, which sets the mConsultation field directly. When the system recreates the fragment, it calls the empty constructor and never goes through newInstance. So mConsultation is null, and the refreshAdapter call in onCreate has nothing to query. Saving the whole DBConsultation would mean making it parcelable. It is simpler to store only consultation.id in the arguments Bundle, which the framework keeps across recreation, and then reload the row in onCreate through DatabaseHelper's getConsultationDB().queryForId.

I only reload when the field is null, so the normal path through newInstance does no extra query. A getArguments() null check covers bare empty-constructor use. newInstance now reads consultation.id without a guard. The sibling fragments (investigations, add treatment, add investigation) need the same fix, and so does LoginFragment's flag. A test should recreate the activity and check that lvTreatments still holds its row.